PayAsyncAction, the background step of the Alipay purchase path, is written against names whose meaning is unclear: its base class, interface, async context type, UI-thread hand-off call and return value. A reader cannot tell from the file that this is a one-argument lambda run inside an Anko async block. The class should be expressed in terms of the standard Kotlin and Anko types it actually relies on, with the same behaviour, so the payment flow can be read and maintained.

Right now the class extends o000_2 and implements o0ooOOo_2. Its invoke casts the argument to OooO00o_2 and passes it to runPayInBackground, then returns o0000.OooO00o. runPayInBackground calls PaymentHelper.INSTANCE.payWithAlipay with the host activity and the order string from the VipResult. It then calls OooO0o_2.OooO0OO with the async context and a new PayUiAction carrying the result and the activity. From that shape these are probably the Kotlin lambda base, Function1, Anko's async context, Anko's uiThread helper and the Unit singleton. The other async tasks being converted, including LoadSubtitleTask and ClearCacheTask, use these same names in the same way. So I will map them once and apply the mapping consistently rather than invent local aliases or wrappers.

The rewrite keeps the structure. The class extends Lambda and implements Function1. invoke casts to AnkoAsyncContext, runs the same background call, and returns Unit.INSTANCE. The hand-off becomes AsyncKt.uiThread with the same PayUiAction. The parameter keeps its PayResultCallback type argument and its @NotNull annotation. The payment call, its arguments and the existing comment about the order string stay as they are. I am not touching logic here, only names.

The raw cast in invoke stays unchecked, as it is today. That is fine as long as the caller passes an AnkoAsyncContext, and the caller's doAsync call still needs a look to confirm it does. A test should pin down two things. invoke returns Unit.INSTANCE. The PayUiAction built from the payWithAlipay result is what gets posted through uiThread on the given context.